The entity classes in our tresos DB model layer throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading or reviewing these classes cannot tell what each number means, for example that 3 marks a bad argument and 8 a wrong entity state, without looking it up. Callers that branch on the code face the same guesswork. Every throw site should state its error category by a readable name. The numeric values and messages that callers see must not change, and all entity classes should follow the same convention.

Today SwcDiagnosticEventNeeds throws TresosDBException with a literal int in four groups. Code 3 covers the precondition checks in the load path ("id is not set", "TresosDB is not set"), in dbSave ("Object is already saved to another TresosDB", "refs is not set"), and in the callbackPort and serviceCallPort adders ("Cannot add root entity as child", "Cannot add reference to entity in another TresosDB"). Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS and m_dbId is still negative. Code 2 covers the whole reflective model API: unknown child types, children of the wrong interface, unordered containment on sort, unknown associations, references and attributes.

The problem is readability and consistency, not behaviour. The same literals appear across SwcDiagnosticCommunicationNeeds, SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and probably more entity classes. Nothing ties the number to its meaning, so a wrong code at one site would go unnoticed. I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then uses the name. I still need to make sure these constants exist on the exception class with exactly those int values.

I could instead introduce an enum or a subclass per category. That would change the constructor signature or the thrown type. Any caller that reads the int code or catches TresosDBException broadly would break or behave differently. Plain static int constants keep the existing (int, String) constructor and the runtime values identical, so this is a pure source-level rename. Constants on the exception class also read naturally at the call site and need no extra import in each entity.

For edge cases, the mapping must be exact per site, not per message. "Parent element is not part of the database" stays 6, not 3, even though it sits among parameter checks. "Entity is not persistent" stays 8. The sort case that reports a containment reference as not ordered stays 2, like the unknown-name defaults. Message texts and conditions stay untouched, including the refs bit-mask test against DB_SAVE_BOTH and the m_dbId comparisons. modelGetReferences keeps throwing unconditionally with code 2.

Beyond this class, the same replacement has to go through the sibling entity classes so the convention is uniform. That covers the load preconditions, the dbSave checks, the child adders and the reflective switch defaults. I should search the project for any remaining "new TresosDBException(" followed by a digit, and for callers that compare getCode-style values against literals. Those callers can move to the constants too, though they keep working either way.

A test should pin each constant to its numeric value (2, 3, 6, 8) so nobody renumbers them silently. It should also trigger a few representative paths and assert that the thrown code equals both the constant and the old literal. Good paths are: loading with a negative id; saving with refs 0; saving with DB_SAVE_ASSOCIATIONS on an unsaved entity; saving under a parent from another database; and calling modelAddChild with an unknown name or a child of the wrong interface.